Choosing the removable SD card as the storage root gives unreliable results. On some devices it returns a path the app cannot use, and on others it returns nothing, which leaves callers with a null path. Storage should consistently resolve to internal storage, so file features behave the same on every device.

Today getStoragePath returns Environment.getExternalStorageDirectory() only when removable is false. When removable is true it calls context.getExternalFilesDirs(null) and takes the second entry. If that entry is missing or null, it returns null. Otherwise it cuts the path at "/Android/" to get a volume root, or returns the whole path when that marker is absent. That guess at the root can point to a location the app has no write access to, and the null case pushes handling onto every caller. Instead of hardening the SD-card branch, I am dropping it, so the method always returns the internal storage root.

I keep the removable parameter so callers still compile, even though it is now ignored. It probably still needs removing from callers, or at least auditing, along with any null checks and UI that offer an SD-card choice. Those live in other files. A test should confirm that both true and false return the same non-null internal root.